Magic numbers are scattered through the SMS module: send-status wait times, message and signature character limits, sort-type codes and key codes. They drift out of sync with the shared constants they are meant to mirror. Each value should live in one named place so that every screen behaves the same way.

In SendMessageHandler, the thread that clears the send status text sleeps for a literal 3000 ms and then empties m_textArea. If the sleep is interrupted, the clearing is skipped. ResendMessageHandler has the same literal 3000 in its own clearing thread. Since the two handlers express one wait, I want both to read a single SMSConstants value, WAIT_SEND_SMS, set to 3000 so the delay does not change. I considered a local static field in each handler, but SMSConstants already holds the word-count limits that the comments elsewhere point to, so it is the natural single home.

For consistency, the rest of the sweep does the same thing. The 70/160 and 25/50 limits move to SMSConstants. The 0/1 sort codes in MessageListHelper become named cases, which requires compile-time constants. Key codes 127 and 8 become KeyEvent.VK_DELETE and VK_BACK_SPACE. I also need to add the SMSConstants import here. The interrupt behaviour stays as it is. A test should confirm that the status text still clears after the same delay.